When editing an existing event, deleting a picture tile can mark the wrong server picture for deletion, or miss the intended one. This happens whenever the tile's grid position does not match its place in the server picture list. Deleting a server picture should always remove that exact picture on upload.

Right now the delete branch treats any tile at a position below net_pics.size() as a server picture. It records the module_id found at that same index in net_pics into delete_pics_ids, then removes that entry. That only works if server pictures sit at the front of the adapter in the same order. That breaks once other tiles come before them, or once a local picture is deleted first and the positions shift. Then a local picture can delete a server one, or the wrong module_id gets sent.

I'll match on identity instead. I'll walk net_pics and compare each getUrl() against the deleted tile's arrBean.getImgDrr() using TextUtils.equals, which handles nulls. When one matches, I record its module_id, remove it, and break so only one entry is consumed if URLs repeat. A local picture matches nothing, so nothing is recorded. A test should delete tiles in mixed orders and check that delete_pics_ids holds exactly the removed server ids.